ContentUpdateEvent still types its server and local stream status with the separate streamstatus classes. The rest of the chat layer uses the shared chat status types. Streaming updates should carry those same types, so producers and the message store share one status model.

Right now ContentUpdateEvent holds its `status` as `StreamStatus` and its `localStatus` as `LocalStreamStatus`, both from the streamstatus package. MessageStore and the entity mapping helpers now work with `chat.MessageStatus` and `chat.LocalStatus`. The chunk-insertion path wants to build an event straight from an Int code via `MessageStatus(status)`, and to pick `LocalStatus.COMPLETED`, `THINKING` or `ANSWERING`. The old field types get in the way of that. I'll retype the two fields and switch the imports to the chat package. I'm not adding a conversion layer, because that would just keep two parallel status models alive.

Field names and order stay the same, so positional constructor calls still line up. Any collector that compares `localStatus` against old streamstatus values will break and probably needs updating; I still need to look for such callers. A test should build an event from insertChunk. It should check that a final chunk gives COMPLETED, blank content gives THINKING, and other content gives ANSWERING. It should also check that a repeated index sends nothing.